The film's showtimes answer is parsed into a class whose name and nested types (PendingResultUtil$zaa, CustomActionResultReceiver, IconCompatParcelizer) say nothing about showtimes. The model and its nested groups, cinemas and showtimes should carry meaningful names so the loading code, adapter and tests read clearly.

Today Preconditions$7 turns the showtimes response into PendingResultUtil$zaa in both onSuccess and onFailureWithData. It hands the result to ShowtimesFragment.access$3000 or wraps it in Preconditions$7$2. The fragment stores it in showtimeData. Its nested CustomActionResultReceiver, CustomActionResultReceiver_2 and IconCompatParcelizer are really a cinema group, a cinema and a showtime. Nothing about those names tells a reader that, so every caller looks like unrelated plumbing. I'm renaming the model to FilmShowtimes, with CinemaGroup, Cinema and Showtime nested in the same shape. Gson maps fields by JSON key, not class name, so keeping every field name parsing stays as it is.

The rename has to reach every use of the type: the two gson.fromJson calls here, the Preconditions$7$2 constructor and field, the fragment's field and its access$3000 and access$2500 accessors, and the adapter's onShowtimeClick signature. ShowtimesAnswerTest, ShowtimesTest and MovieRequestTest name the old types and must switch too. The PendingResultUtil type used for cinemaShowtimes is a different class and probably should be left alone. The tests should still pin down that a parsed answer keeps its eTag, city, group image, cinema address and showtime fields under the new names.